The watermark screen no longer lines up with the rest of the app. Its sibling screens (filter, cut, beautify) now use the shared base activity's current hooks and the readable adapter, top-bar and dialog calls. This screen still calls the old base-class names and terse single-letter library methods, so it fails to build and is hard to read. It should build against the same API the other function screens use. Its behaviour must stay as it is: picking colours and fonts, the "nothing to export" tip, the progress dialog, the FFmpeg overlay export, and the error dialog that unlocks the stickers.

Right now WatermarkActivity overrides initView, calls showTip and showProgress, reads the source path through getVideoPath(), and builds the output folder from App.getContext().getMovieDir(). The bitmap goes through BitmapSaver.save and the name through FileNames.generate(). The screens that have already moved over use different names. FilterActivity and CutActivity override initViews and call showNormalTip, showProgressDialog and getInputPath. Both take the output folder from App.getContext().getVideoPath() and use FileNames.generateName(). So this activity is out of step with the shared BaseFunctionActivity, and its initView override and its old calls no longer match anything there.

The second problem is readability. On the adapters the screen calls U, P, A and O. On the top bar it calls v, and the error dialog is built through b.a(...).B(...).u(...).t(...).c(...).v(). FilterActivity now uses setOnItemClickListener, getItem, setTitle and QMUIDialog.MessageDialogBuilder with setMessage, setCancelable, setCanceledOnTouchOutside, addAction and show. I'm mapping each call one to one: U becomes setOnItemClickListener, P becomes setList, A becomes getItemPosition, O becomes setNewInstance, and the dialog chain becomes the builder calls in the same order.

I'm keeping setList for the colour list and setNewInstance for the typeface list, to preserve whatever difference existed between P and O. Folding both into one method would be tidier, but it could change how the lists are held, and I don't want to risk that here. The file import moves from dialog.b to QMUIDialog.

I'm deliberately not touching the sticker calls: StickerView.d_2, its callback a, and the sticker's F(), D() and s(). Their meaning is unclear and the neighbouring screens give me nothing to map them to. The 55 offset on the seek bar stays exactly as the comment describes, and so do the setupListeners-before-adapters ordering and the locking flow. The view locks before capture, only the error dialog's action unlocks it, and when s() holds the method returns early without locking.

Two renames need a closer look. First, getMovieDir becomes getVideoPath. FilterActivity switched from getSavePath to getVideoPath, and the beautify screen already used getVideoPath, so this is probably the single video output folder now. I still need to confirm it resolves to the same place users found watermark exports before. Second, BitmapSaver.saveBitmap has no precedent in the sibling screens, so I need to check that it exists with the same (context, bitmap, dir) signature and returns the overlay path. The desFile expression still takes the extension from the last '.' of getInputPath(). The warning that a dot-less path would break substring is unchanged, and I'm not addressing it in this pass.

To verify, the first check is that the activity compiles against the current base class, because the override names are what broke it. After that I'd test by hand or with an instrumented test. Exporting with no stickers should show the "未添加水印，无需导出" tip and leave the sticker view unlocked. Tapping a colour or font should restyle the selected sticker, and selecting a sticker should move both adapters' checks to that sticker's values. A forced FFmpeg failure should show the non-cancelable dialog with the default message when errorMsg is empty, and pressing "确定" should unlock the sticker view. A successful export should land in the video folder with a VID_ prefix and the source's extension.